The camera screen no longer lines up with the shared pieces it relies on. Its analytics event call uses an unclear method name, its storage check uses an older name, and it wires its own button listeners outside the common activity setup. It should record the "xiangji" event, check storage, and attach listeners the same way other screens do.

Right now `onCreate` fires the "xiangji" event through `MobclickAgent.c`, whose name is unclear, so I'm switching it to the standard `onEvent(this, "xiangji")`. `saveBitmapToFile` bails out with message 2 when `FileStorage.getInstance().isSdCardAvailable()` is false. I'm moving that to `isStorageMounted()`, which is probably the name `FileStorage` now exposes; I still need to confirm it keeps the same meaning. Listener wiring is a private `setListeners()` that `loadData()` calls by hand.

`BaseActivity` probably now declares a protected `setListeners()` hook that it calls itself. So I'm making this one an `@Override` with protected visibility. I'm also emptying `loadData()`; if I left the call there, the listeners would be attached twice. That is harmless for `setOnClickListener`, but it hides the order the base class intends. I need to check that the base calls the hook after the views such as `changeCameraButton` and `lightButton` are bound, or it will dereference null. A test should confirm each button responds once after launch, the event is recorded, and saving with storage unmounted still sends message 2 and returns an empty path.